The project view's main split panel carries its own delayed-repaint logic, which keeps that code tangled with the view. I want the refresh behaviour moved out of the view so it stands on its own. The visible result must stay the same: when the panel is unlocked, it repaints once shortly afterwards.

Right now ProjectView builds a MainSplitPanel. When the lock is toggled and `toLocked` is false, it calls `repaintOnSchedule()`. The view keeps `timer` private, so only code nested in the view can schedule on it. The refresh task schedules with a 5 ms delay and a 5 ms period. On its first run it cancels itself, then purges the shared timer so the cancelled entry does not linger. Once the panel and task sit outside the view, they can no longer reach a private field. That is the real obstacle to the split.

I will have the new panel take the view in its constructor and schedule through `view.timer`. To allow that, I drop `timer` to package-private, and the panel's method becomes `scheduleRefresh()`. Passing the Timer alone would be tighter. But the task already reaches through the panel's view reference for the purge, so keeping the view reference is the smaller move. I am not changing the one-shot behaviour: cancel plus purge on the first run must still hold, or the 5 ms period would repeat.

A test should check two things. Unlocking queues exactly one repaint, and that repaint leaves nothing behind in the timer. Locking should schedule nothing.